On the focus (sports) list, a reload or next page currently changes the list that the adapter shows from the loader's background thread. Meanwhile the adapter may be reading that list on the main thread. Rows should only change on the main thread, and the change should land just before the "loaded" message is handled. This avoids inconsistent or crashing list views during refresh.

Today SportsFocusLoadThread fetches a page. When the page is non-null, it clears focus.taskList if isRefresh is set, adds the page, and bumps pageIndex. All of this happens on the worker thread, and only afterwards does it send what 1 to focus.handler. The adapter reads taskList on the main thread, so a redraw can see a half-cleared or half-filled list. I'm doing the same fix in the other loaders.

The fix is to post a Runnable to focus.handler that does the clear, addAll and pageIndex increment, and then send the message. Because both go to the same handler, the mutation runs before what 1 is handled. I copy page into a final local so the Runnable can capture it. A null page still leaves the list and pageIndex alone. A test should start a refresh, wait until what 1 is queued without running the main looper, and assert that taskList still holds the same first row. It should then idle the looper.